The toString of OriginDestinationBean builds its text through the CommonHelper string-append helper, while the rest of the code is moving its helper calls to other classes. This bean should use the same helper as that code, with the output text unchanged, so shared helpers stay consistent.

Today the toString builds a StringBuilder with StringUtils.builderOf covering the city names. It then makes two CommonHelper.appendAll calls that add the origin and destination times and the time descriptions. After those it appends the loading state and the mills fields directly. The need is to use one helper. ExceptionLogger probably offers an appendAll with the same signature and behaviour, a varargs append onto a StringBuilder. That has to be confirmed before switching, or the output could change. Another file in the same change moves its dialog creation from DialogFactory.create to AlertDialogFragment.newInstance in the same spirit.

I am changing only the two appendAll call sites. Rewriting the whole method with plain append calls is tempting, but it would make this method look unlike the code around it. I also need to check that ExceptionLogger is imported here and whether CommonHelper still has other users in this file. Null time strings should print the same as before. A test should pin down the exact toString output for a fully populated bean, including null fields.